The accessor on OffsetGroup for its rotation transform is called getRotateProperty, and the backing field is rotateProperty. The name suggests a JavaFX property, but the object is a plain Rotate transform. That misleads readers of the edge-drawing code that reads the arrow angle. The naming should say what the thing actually is. Behaviour must stay exactly the same.

OffsetGroup holds a Rotate in a field named rotateProperty. It adds that Rotate to its transforms and binds its pivot to the absolute offsets. It exposes the Rotate through getRotateProperty. By JavaFX convention, a "...Property" accessor returns an observable property, but this one returns a transform. In CEdge, for an Update parent relation, I read the parent's source or target arrow angle through getRotateProperty().getAngle(). I use that angle with the stroke width to offset the child's source coordinate. The call reads as if it touches a property wrapper, which it does not.

I'm renaming the field and the getter to rotation and getRotation inside OffsetGroup. That covers the constructor bindings, the copy of the angle in the transfer method, and setRotateCorrected. Then I update both call sites in CEdge. The other option is to keep the old getter as a deprecated alias. That adds nothing for an internal class, so a clean rename is better. Any other callers of getRotateProperty elsewhere in the project still need a look so the build doesn't break. The arithmetic is untouched, so no new test is needed. The existing edge-rendering checks should confirm that the arrow-offset coordinates still come out the same.